The API callback interface sits in an unclearly named package, `com.elrodex.f`. Its failure hook, `handleKeyedResponse`, does not say that it handles failed requests, so implementers misread what it is for. Rename both across every implementer, with no change in behaviour, so each screen's error handling is easy to find and understand.

Today FavouritesFragment imports ApiCallback from `com.elrodex.f` and overrides `handleKeyedResponse(String, ApiEndpoint)`. For either endpoint, it hides `listFavourite`, shows `txtNoRecord` and makes `headerHome.editLayout` invisible. The other implementers show what the hook really does: MainActivity shows the message in an alert, and the test harness in AppTest throws an AssertionError. So "keyed" hides the meaning, and `handleErrorResponse` says it plainly. The callback type also fits better in a `callbacks` package.

I would rather rename than add a second method, because a new method alongside the old one would leave two ways to report failure. The method is abstract in the interface, so every implementer must change at the same time, or compilation breaks on the missing override. That includes the fragments, LoginActivity, MainActivity and AppTest. Call sites that invoke the hook also need the new name; I still need to look for those in the networking code. The body here stays as it is. A test should check that a failing favourites or delete call still shows the empty-state view.